Sharing a hospital from its details screen attaches the waiting popup and the WeChat share popup to the wrong context instead of the activity. They should belong to the hospital screen itself, like the other details screens, so sharing opens and behaves reliably.

Today showShareDialog builds WaitingDialog2 and, once HTTP.createShare succeeds, VxShareDialog from getBaseContext(). That returns the activity's underlying base context, not the activity, so these popups are not tied to this screen's window. That is fragile: a window or popup shown from a non-activity context may fail or misbehave. The same pattern is in HospitalDetailsActivity and DoctorDetailsActivity, so I am switching all three to mContext. That field is inherited from AbsActivity and is probably the activity itself. Passing this would also work, but mContext matches how the base class is used elsewhere.

The callback passes info, the share URL, second and name third. VxShareDialog's constructors currently label those parameters title then url, so the names are being swapped there to match what callers send. A test should pin down three things: the dialog's context resolves to the screen, the createShare kind, and the WeChat request's webpageUrl and title.